The strategy presenter still calls the sword library's older Rx lifecycle helper and logger entry points, while the rest of the app is moving to the library's current names. The presenter should bind its strategy-list request to the DESTROY event and write its hero-job debug log through the current API. This keeps it compiling against the updated library and consistent with the other screens.

Right now the presenter fetches the strategy list for a hero job, hero and page through DataServiceLocator. It ties the subscription to lifecycleSubject with RxLifeCycleHelper.bindUntilEvent at RxLifeCycleEvent.DESTROY, so no callback reaches the view after destroy. When the response carries a heroJob, it logs it with Logger.debug before calling view.showTabs. The library now offers RxLifecycle.bindUntilEvent and Logger.log, and the other screens are being moved to those same names. That includes FavoriteActivity, the news detail web fragment and the video detail presenter. This class would be left on the stale helper and logger methods, which probably no longer resolve.

I am only swapping the import and the two call sites. The binding still uses the same subject and the same DESTROY event, and the null check on heroJob stays as it is. I could keep a local wrapper with the old names, but that would leave two spellings for one library call across the app, so I won't. I still need to check that no other use of RxLifeCycleHelper or Logger.debug remains in this class. A test should confirm that a response arriving after DESTROY never reaches the view, and that a null heroJob still skips showTabs.